The error-wrapping catch blocks reach the shared string table through a different accessor in almost every class. In Codec it is StringTable.strings.get. Elsewhere it is StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get and StringTables.strings.lookup, among others. This makes the code hard to read and search, and it is easy to get wrong. Every catch block should reach the table through one consistent entry point, so that the message context attached to wrapped exceptions comes from the same place everywhere.

In Codec, each method catches RuntimeException and rethrows it through ErrorHelper.wrapException. The message is a string fetched by numeric id from StringTable.strings.get with a closing parenthesis appended. The ids I see here are 3132 (used twice), 24234, 17010, 21788 and -11642. The negative id suggests the lookup accepts any int key, so whatever accessor I standardize on has to take the same int argument unchanged. The other classes reach the same kind of table through a zoo of field names and method names, and some go through differently named classes entirely.

I'm settling on StringTable.instance.getString(int) as the single form. CacheConfig and PlayerSyncReader already call a getString method on StringTable, so that name exists in some form. A singleton field named instance, as in StringPool.instance, reads most plainly. I could keep several aliases on StringTable, but that leaves the inconsistency in place. The cleaner outcome is for every call site to use the one accessor. I still need to confirm that StringTable exposes instance with getString(int), and that it returns the same strings the old fields did. Only then can the old fields, and classes like StringPool, Strings and StringTables, be retired.

The edit in Codec is mechanical. The ids, the appended ')' and the ErrorHelper.wrapException calls stay identical, and only the receiver and method name change. Many other classes need the same treatment, including files I haven't opened yet. A project-wide search for the old accessor names should find them. A test should check that getString returns the expected entry for a known id, including a negative one, and that a wrapped exception still carries that text followed by ')'.